The explain-word round button does not build: it hands its click callback to the shared circle icon button as the wrong type. The callback is stored as a ComposeFunction2Type, while the icon button probably takes a plain no-argument Function0. The button should compile and fire its click like the bomb and imposter buttons do, without changing its public signature.

In ExplainWordRoundButtonKt the non-skipped branch calls IconCircleButtonKt.IconCircleButton with iconRes, the resolved modifier, two colorResource values, the callback composeFunction2Type, the composer and a remapped dirty mask. The bomb and imposter buttons, and their restart classes, carry their click as Function0. Here the callback is a ComposeFunction2Type, and the restart class RoundButtonLambda stores and passes it as that type too. The call site is what breaks.

I could switch ExplainWordRoundButton's parameter to Function0 to match the others. That would also change RoundButtonLambda and every caller, though, so I cast to Function0 at the call instead and add the kotlin.jvm.functions.Function0 import. The bit shifts for the slot reorder do not change. The risk is a runtime ClassCastException if ComposeFunction2Type is not actually a Function0, so I still need to check its declaration. A test should render the button, click it, and check that the callback runs once.